In the find feed, a post's text sometimes shows the wrong collapsed or expanded state after scrolling. A recycled row can keep the line limit left by a different post. Short posts may then show truncated, and expanded posts may stay cut off. Each row should always show its own post's text state correctly, whatever row it reuses.

In bindText, the folding state lives on the item as textCurState: -1 means not measured, 1 means no folding needed, 2 means folded, and 3 means expanded. For each measured state the current code only sets tvExpand's visibility and label. It never sets tvContent's max lines. The line limit is probably applied somewhere else, such as inside the pre-draw measurement listener or the expand click handler. Because RecyclerView reuses the holder, tvContent keeps whatever maxLines the previous item left on it. So an unmeasured item can be measured against a limit that is already in place. That gives a wrong line count, and the item gets stuck in the wrong state.

The fix is to set maxLines on tvContent explicitly in every branch. Unmeasured (-1), no-fold (1) and expanded (3) all get Integer.MAX_VALUE, and the unmeasured case gets it before the pre-draw listener is attached, so the measurement sees the full text. Folded (2) gets 2. That value needs a look against the threshold the measurement listener uses, because the two must agree. Doing the reset in bind, not in onViewRecycled, keeps all of the state logic in one place. A test should scroll a long folded post's holder into a short post and check that the short post shows in full with no expand label.